The shared UI test base runs every test's composition effects on StandardTestDispatcher and always lets the test database accept main-thread queries. Only PeriodGoalsTest needs that behaviour. Other tests should get Compose's default effect context and keep the database's normal main-thread check.

Today AppUiTest hard-codes StandardTestDispatcher() into createAndroidComposeRule. Its before() also always flips Room's private allowMainThreadQueries field on UserRoomInstance.room. That way effects resume on the test's main thread, as on a device, and the database tolerates the calls that then land there. But it applies to every subclass, so any test that never needed it also has the main-thread query guard silently turned off.

I'll make the effect context a constructor parameter defaulting to EmptyCoroutineContext. I'll only enable main-thread queries when that context is a TestDispatcher, so the relaxation follows the choice that requires it. PeriodGoalsTest then passes StandardTestDispatcher() and imports it. I'll reword the comment to say a test may opt in. Other AppUiTest subclasses probably need a look, in case any of them relied on the old dispatcher. A test should pin down that PeriodGoalsTest's swipe and goal flows still pass, and that a default-context test still passes with the database's main-thread check in force.